The documentation for GalleryTikTokView describes the cover's behaviour in raw numeric play-state codes ("code 3", "code 0"). A reader has to look up what those numbers mean. Reword the class doc and the onPlayStateChanged comment in terms of the named VideoView states.

GalleryTikTokView's onPlayStateChanged already compares playState against VideoView.STATE_IDLE and VideoView.STATE_PLAYING. The class Javadoc and the inline comment, however, refer to "code 3" and "code 0". That ties the prose to numeric values that a reader has to map back to the constants, and it would silently go stale if those values ever changed. The logic itself is fine: only idle shows the cover, only playing hides it, and every other state leaves it untouched. Only the wording needs fixing.

I'll rewrite the class comment as "hidden while playing and shown again when idle". I'll change the inline comment to name STATE_IDLE and STATE_PLAYING, and I'll keep the note that all other codes leave the image as it is. No behaviour changes, so there is nothing new for a test to pin down. Other comments in the project that quote numeric state codes probably deserve the same treatment, and they still need a look.